The generated menu builders, including the French Mac Insert menu, cast every result of `createMenuItem` to `JMenuItem` by hand before using it. The ToolsMenuMac_fr builder also casts `item` again before calling `setToolTipText`. These casts clutter many near-identical blocks and hide what type the factory method gives back. If it ever returned something that was not a menu item, the failure would show up only at runtime. The builders should use the result directly as a menu item, with no casts, and every menu entry must keep its current labels, tooltips, accelerators and listeners.

In this Insert menu builder, each entry follows the same pattern. It looks up a command proxy with `WmiCommand.getCommandProxy`, calls `cmd.createMenuItem` with a French label, and casts the result to `JMenuItem` before storing it in `item`. After a null check it adds the command as action listener. Some entries then set a tooltip or accelerator, and all call `cmd.addMenuListeners(menu, item)`. The cast comes back in every entry: Text, Maple Input, 2-D Math, Label, Reference, Hyperlink, Page Break, Canvas, the two image sources, the two plots, Table, Code Editor, the execution-group and paragraph insertions, Section and Subsection. The ToolsMenuWin_en and ToolsMenuWin_fi builders repeat the same cast, and ToolsMenuMac_fr casts `item` a second time inside `setToolTipText` calls.

The cast adds nothing when the value already is a menu item, and it delays any mismatch to runtime. One comment in the Finnish builder says this outright: the cast throws ClassCastException when the result is not a JMenuItem. I want the compiler to do that check, so the call should hand back a `JMenuItem` by its declared type and the builders should simply assign it. Dropping the casts compiles only if `createMenuItem`'s declared return type is `JMenuItem` or a subtype. I still need to look at `WmiCommand` to see whether that is already so. If it is declared more loosely, the signature has to narrow there, and any overrides have to follow, probably with a covariant return type. That part lives outside this file.

I could leave the casts and add a comment, or add a small helper that does the cast once. Both keep the runtime check and the noise. Fixing the return type removes the cause, and the call sites then become plain assignments. Since these builders are all written to one template, I am changing the same line in each of them, not inventing a new construction path. The `(JMenuItem)item` tooltip casts in ToolsMenuMac_fr go away for the same reason, because `item` is then statically a menu item.

Nothing about behaviour should change. The labels stay byte-for-byte the same, including the trailing spaces in "Étiquette... ", "Page suivante ", "Avant le curseur " and "Après le tableau ", and the existing wording "Avant la tableau". The null check after each call stays, so a command that yields no item still produces no entry. Action listener registration, the `meta L` and `meta ENTER` accelerators, tooltips and `addMenuListeners` calls remain where they are. The comments about labels not carrying tildes, and about matching command names registered in `loadCommands`, are still accurate.

The other builders that share this template probably need the same treatment, and several already change together with this one. A plain search for casts on `createMenuItem` results across the menu builders will show whether any remain. It will also show whether a caller depends on getting something broader than `JMenuItem`, for example some other component. A subclass such as `JMenu` or `JCheckBoxMenuItem` still fits the narrowed type. Anything outside the `JMenuItem` hierarchy would need a look before the signature changes.

For testing, the main guard is that the menu builders compile without casts. Beyond that, a test can build the French Mac Insert menu and check a few things. The Text, Maple Input and Code Editor entries should have their expected labels and tooltips. Label and Page Break should still carry their `meta L` and `meta ENTER` accelerators. An entry whose command proxy is missing should still be left out and cause no error.